Recording a numeric statistics event is spelled differently across the app: `StatisticsLogger.log`, `trackEvent`, `logClick`, `logEventId`, `logEventWithAttr` and `logEventWithParam`. The variants are hard to tell apart and invite mistakes. Every call site recording an event id, with or without key/value attributes, should go through one consistently named entry point so the logging API reads the same everywhere.

The recommend fragment records its clicks with `StatisticsLogger.log`. That covers opening something through `Router2`, liking a question, opening question detail with an extra id when `question.isFree()`, and the banner click that carries the "type"/"动态" pair. Other screens do the same thing under other names: `trackEvent`, `logClick`, `logEventId`, `logEventWithAttr`, `logEventWithParam`. I'm settling on `logEvent(long)` plus a `logEvent(long, key, value)` overload as the single static name. Keeping `log` instead would also cover both shapes, since `log` already takes a key/value pair, and a one-verb name that covers both shapes is clearer. The instance-level `getInstance().logEvent(context, name)` for string events would then share the name with the static methods. So those calls move to `onEvent`, which `getInstance()` already uses elsewhere. That keeps the two kinds of API apart.

In this file the change is a straight rename. Arguments and event ids stay the same, and the free-question branch keeps logging both 30060006 and 30060008. The old static names probably need removing or redirecting once every caller is migrated. A test should check that each id, and the attribute pair, still reaches the logger unchanged.